The aspect-ratio pre-draw listener on the template edit page looks up the player background view and the player TextureView, and uses the results as non-null. It should explicitly assert that both views exist, so that if a lookup fails, the error is immediate and obvious rather than unclear.

Right now onPreDraw in AspectRatioListener calls findViewById on the fragment's view for v_player_background and player_view. It then reads width and height from the first and layoutParams from the second, with no marker that these values could be null. If either ID were missing, the failure would come up at the point of use, with an unclear message. I want to add !! to both lookups so the non-null assumption is stated where the lookup happens. This matches the related listener that sets the subtitle-control icon.

I am choosing !! over a null check with an early return. A missing background or player view is a broken layout, not a normal state, and quietly skipping the ratio setup would hide that problem. The pre-layout guard stays the same: when width times height is at most zero, the method returns true and waits for the next pass. What a test should pin down is that, once laid out, the player's layout params get the expected constraint ratio.